The fragments still call Java-style accessors, such as the view model's language-id setter and the base class's paid-content dialog getter. After the view models and the base fragment move to Kotlin properties, these calls no longer compile. They need to switch to property access, with behaviour unchanged.

In this fragment, initRv passes the "langId" argument through viewModel.setLangId(...). exitClicked reads getPaidContentDialog() twice, once to check isAdded and once to dismiss. The view model and BasePaidFragmentWithBinding are probably being turned into Kotlin properties, so those Java-style accessor calls need to become plain property access. I write viewModel.langId = arguments?.getString("langId"), where the value can be null. I also use paidContentDialog.isAdded and paidContentDialog.dismiss().

I keep the guard exactly as it is. The dialog is dismissed only while it is added, which matches ModuleCalendarFragment. I still need to check that langId on the view model is declared as a nullable String, because the argument may be missing. The same rename has to be made in the other fragments that use the paid dialog and in the other converted view models. Since nothing should behave differently, a test only needs to check that exitClicked does not dismiss a detached dialog and that langId takes the argument's value.